The recycle bin's people tab should tell the HR how long a removed staff member stays recoverable before being purged. The current test fakes a removed person with a hand-written, far-off expiry date, so the "days left" countdown users actually see is never checked. The test should remove the person the way the app does and confirm the countdown.

Right now the test inserts Carol into the employee store already marked with activeFlag "d" and a fixed expireTime of "2026-12-01 10:00:00". That skips whatever stamps the expiry when someone is really removed. It also makes any remaining-days text depend on today's date, so asserting on it would drift as time passes. I'll insert her as active ("y") instead and then remove her through EnterpriseTest.api().editStaff with activeFlag "d". I'll block on that call so the removal is done before the recycle bin activity is built.

The fake server's editStaff handling probably has to set the expiry when the flag moves to "d". That still needs a look, and may need a change alongside this. With the person removed just now, the row should read "2 days left", and I'll assert that next to the existing "Carol" check. This pins the rounding: a freshly removed entry must show the full window, not one day less from flooring a partial day. The long-click restore menu checks stay as they are.